The MAX interstitial listener reports the wrong thing for almost every ad event. A click is logged as an impression, a display as a load plus a close, a hide as a load failure, a load failure as a show, and a successful load as a click. Because the listener only calls raw tracking methods, the owning controller never learns that an ad was shown, dismissed or failed to show, so its showing flag and show callbacks are not driven. Each MAX callback should reach the matching event on the interstitial event relay, so that both tracking and ad state stay correct.

Today `InterstitialMaxListener` keeps its `tracker` as an `AdsTrackingCallback` and calls `trackX` methods on it directly, although the constructor takes a `MaxInterstitialEventListener`. The mapping is scrambled. `onAdClicked` calls `trackImpression`, `onAdDisplayed` calls `trackLoaded` and then `trackClose`, `onAdHidden` calls `trackLoadFail`, `onAdLoadFailed` calls `trackShowed`, and `onAdLoaded` calls `trackClicked`. Only `onAdDisplayFailed` → `trackShowFail` is close to right. The screen value comes from `adInfo.defaultInfo.c` in one place and from `adInfo.getDefaultInfo().c` elsewhere, so the code reaches into the pair's raw field. The adUnitId is trimmed through the unclear helper `le.k_2.H2`, and the context comes from `MyApp.Companion.getContext()`.

The cause is that the listener talks to a tracking interface rather than to the event relay. `MaxInterstitialEventListener` is where the real work lives. Its show handler calls `setAdsShowing(true)`, tracks the show and fires `showCallback.onAdsShowed`. Its show-fail handler fires `onAdsShowFail` and tracks the failure. Its dismiss handler notifies the listener's `onAdDismissed` and tracks the close. None of that runs while this class only calls tracking methods. I will type `tracker` and the constructor parameter as the relay's interface, `MaxAdsEventListener`, and make `MaxInterstitialEventListener` implement it. Then each MAX callback maps one-to-one: clicked → `onClicked`, display failed → `onShowFailed`, displayed → `onShowed` followed by `onImpression`, hidden → `onDismissed`, load failed → `onLoadFailed`, loaded → `onLoaded`.

I could keep `AdsTrackingCallback` and just reorder the `trackX` calls. That fixes the analytics, but it still bypasses the relay's showing flag and callbacks, and the relay already calls `owner.adsRequest.trackX` itself, so tracking would happen twice or skip state. Going through the event interface gives one path for both. For the same reason, `adInfo` becomes `AdsConfigManager`, read through `getDefaultInfo().getSecond()` rather than the pair's field. That matches how the relay now reads `screenTrack.getSecond()`. Trimming moves to `kotlin.text.StringsKt.trim`, and the context to `getAppContext()`, matching the AdMob load callback, which already uses `getAppContext()` and moves to `StringsKt.trim` as well.

A few behaviours must stay put. A null `adUnitId` still logs as an empty string, and a non-null one is trimmed. Load and load-fail events still pass `placement`, while click, show, show-fail, impression and dismiss events pass the default-info screen. The logged event still hard-codes `INTERSTITIAL_MAX_INAPP_NORMAL` regardless of `scriptName`. The success event stays at seven pairs; the failure path keeps its array and `copyOf` length equal so no null pair is sent. On display, `onShowed` should come before `onImpression`, so the showing flag is set before the impression is recorded.

Other code has to follow. `MaxInterstitialEventListener` now implements the new interface, and its `owner` becomes `InterAdsController`. Every place that builds `InterstitialMaxListener` must pass the relay and an `AdsConfigManager`; I still need to check those call sites, and anything else that relied on `MaxInterstitialLoader` or on `.c`. The AdMob and native listeners get the same cleanup, moving from `ParamPair` and `AdsUtils.normalize` to kotlin `Pair` and `StringsKt.trim`, so the logging stays consistent.

A test should drive each `MaxAdListener` callback against a mock `MaxAdsEventListener` and check four things:
- Exactly one matching event fires, carrying `AD_MAX`, the expected screen and the `scriptName` value.
- `onAdDisplayed` yields `onShowed` and then `onImpression`, and nothing else.
- The logged `AD_LOG_TRACK` payload trims a padded adUnitId and turns a null one into "".
- The load-success payload holds exactly seven entries, none of them null.